The field names around items are misleading. Each fighter's three worn items live in a field called `skills`, although they are equipment: they go through the equip screen, add stat bonuses and sockets, and the first one sets a Warrior's arrow image. The shared bag of items is called `players`, although it is the party inventory. The comment on `computeStats` also names stat arrays that do not exist. Anyone reading the battle, status-screen or save code is misled. The names and comments should say what the data is, and game behaviour and save files must stay exactly as they are.

Today `Fighter` keeps an `Item[] skills` of length three, created in the constructor and filled again in `readFrom`. `computeStats` walks every slot. For each slot it adds the item's up to two typed effects, skipping a looked-up type of -1, and then its three sockets, where the socket id is 1-based, into `statDeltas`. So these are worn items. The same array is switched on by `kind` during casting, serialized after `rank`, and read for `level` when a Warrior picks its arrow image. On the `GameCanvasMain` side, `players` is an `Item[]` sized to `itemCapacity`, seeded in `MainMenu` with a potion stack, saved after `townFlags`, and used by the tests as "the bag". Neither name fits the data it holds.

The Javadoc on `computeStats` is also wrong. It talks about rebuilding `computedStats` from `baseStats`, but the method sizes its deltas from `derivedStats`, and the tests read the result from `currentStats`. The ordering comment in `readFrom` repeats the same stale names. Those comments are meant to explain why `computeBaseStats`, `calcDerivedStats`, `computeStats` and `applyStatBonus` run in that order, so with the wrong names they mislead exactly where they should help.

I'm doing a plain rename: `skills` becomes `equipment` and `players` becomes `inventory`. I'm not adding accessors or keeping the old names as aliases. These are public static or public instance fields used directly across the game and the tests, and an alias would leave two names for one array, which is the confusion I'm trying to remove. A comment next to the old names would not help either, because every use would still read wrongly. The loop index in `computeStats` becomes `slot` so that "equipment slot" reads naturally. I'm leaving the inner `effectIdx` alone, since changing it gains nothing here.

The main constraint is the save format. `writeTo` and `readFrom` must keep writing and reading the same bytes in the same order: stats, then `rank`, then the three items. The record writer in `GameCanvasMain` must do the same. It writes each team's level, then the kind of slot 1 for the preview, then the inventory items. Only identifiers change, so old saves keep loading. The null guard in `readFrom` that recreates a three-slot array stays, now on `equipment`. `MainMenu` assigns `GameCanvasMain.inventory` twice in a row when loading a slot. That is odd but harmless, so I'll carry it over as it is rather than change behaviour in a rename.

Everything else that touches these fields has to move with them. That means `GameCanvasMain`'s save and load, both `MainMenu` setup paths, and the tests that poke the bag or the worn items directly: the cave tutorial, save/continue, battle commands, win/loot, and the status screen. Any remaining references in the battle controller, shop, or status and equip screens probably need the same update. A full compile is the real check here, because a missed reference fails to build rather than misbehaving.

For tests I don't plan new ones. The existing suite should pass unchanged apart from the renamed fields. The status-screen test already pins that equipping swaps the bag item with the worn one and raises `currentStats[0]` by the sword's first effect. The save/continue test pins that the inventory's potion stack, gold, party flags and story step survive a save and load. WinTest pins that loot lands in an inventory slot, or is refused with slot -1 when the bag is full. If those all stay green, behaviour and the save format are intact.